Tapping a content module whose section has no items crashes the click handler, because the tile type is taken from the first item unconditionally. Empty sections should still be clickable and logged normally, just without a tile type.

In ModuleItemClickListener's click handling, after resetting navigationInfo and recording SelectedIndex as position + 1, I set TileType from NavigationInfo.getTileType(contentSection.items.get(0)). The existing comment already admits this throws when the section has no items, so an empty section produces an index-out-of-bounds failure. That aborts the rest of the handler: TileName, TemplateID and DatalistID never get logged, and whatever the handler does after that is probably skipped too.

I'll guard the assignment with an isEmpty check and leave TileType unset for empty sections. Since resetNavigationInfo runs first, "unset" means whatever the reset leaves, probably null or a default; it is worth a look at how downstream logging treats that. I prefer this to inventing a placeholder tile type or bailing out early, because the heading, template and data list IDs are still meaningful. I'll update the comment to match. A test should click a module with an empty items list and assert that nothing throws, TileName, TemplateID and DatalistID are populated, and TileType keeps its reset value. A non-empty section should still get its TileType from the first item.